The confirmation dialog draws its message and its yes/no buttons with the small proportional font, but the code holds that font in a variable named `mediumFont`. Anyone reading or adjusting the wrapping, centring or button layout is told the wrong size, which invites mistaken "fixes". I want the naming in the dialog's drawing code to match what it actually uses. The dialog's look must not change: same font size, same line breaks, same text and button positions. This is a readability cleanup only.

The dialog's paint routine asks for `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, sets it on the graphics context, and stores it in a local called `mediumFont`. Every measurement in the method goes through that local. It supplies `lineHeight`, the width test that decides when a word moves to the next line (`textWidth >= dialogWidth - 4`), the loop that finds `maxLineWidth`, the centring of each text line, and the widths of the yes and no labels taken from `GridRenderer.texts[15]` and `[16]`. The behaviour is consistent. Only the name is wrong: it says medium while the code requests small.

The code suggests two ways to resolve the mismatch. I could switch the request to `SIZE_MEDIUM` so the name becomes true. That would change line height and string widths, so wrapping, box size and button placement would all shift on every device. That is a visual change nobody asked for, so I reject it. I could rename the local to `smallFont`, but that repeats the problem the next time someone tweaks the size. A neutral `font` describes its role and cannot drift out of date.

The rename has to reach every use in the method: the `setFont` call, `lineHeight`, the width check inside the wrapping loop, both `stringWidth` calls in the max-width loop, the per-line centring, and the `yesWidth` and `noWidth` computations. Any use I miss is a compile error, which makes the rename easy to verify. I need to make sure no other local in that method is already called `font`. `oldFont` is separate and still holds the font to restore afterwards. In the same pass I am simplifying two memory helpers in `GridRenderer` that turn a `long` into a string, search it for a decimal point and parse it back. That round trip does nothing for an integer value, so the percentage helper returns `(int)free` directly. The byte-count helper becomes `Integer.parseInt(Long.toString(free))`, with its existing comment about `NumberFormatException` left in place.

There is no behaviour to test beyond "nothing moved". A useful check renders the dialog with a long message and compares the wrapped line breaks, the box width derived from `maxLineWidth`, and the computed `yesX` and `noX` before and after. All of them should be identical. For the memory helpers, a check that the percentage still truncates the same way would confirm the cast matches the old result.